In GcwmPlanMaintenance, some local variable and parameter names are unclear. The locale fields in execute are called i18n_getLanguageCode and i18n_getCountryCode, which read like method names. The message parameter of handleBusinessError is called oicmMessage, a prefix nobody can explain. The request is to rename them to plain, self-describing names so the class is easier to read and maintain. Behaviour must not change.

Today execute declares two String locals named after getter calls, i18n_getLanguageCode and i18n_getCountryCode. It fills them from the request's language and country and passes them to new Locale when loading the GcwmPlanMaintenanceBundle. handleBusinessError takes a parameter oicmMessage, logs the exception's message through Tracer when the exception is not null, and then throws a BusinessRuleException with that text and DB_ERR_CODE. The prefixes add nothing. What "oicm" means is unclear, and the i18n_get form looks like a method call. I'll rename them to languageCode, countryCode and message. The same kind of readability cleanup is happening in GcwmWorkflowManager, where v and bare status numbers are being replaced.

I'm keeping this a pure rename. Both are locals or a private method's parameter, so no caller or signature outside the class is affected. The split between declaring as null and assigning on the next line could be merged, but I'll leave that layout alone to keep the change minimal. I need to check that no other local in those scopes already uses the names languageCode, countryCode or message, because that would cause a clash or shadowing. Existing tests should pass unchanged. The useful check is that bundle lookup still picks the locale-specific bundle and that handleBusinessError still throws with the given text and DB_ERR_CODE.